Tapping the "get started" button on the partner onboarding page does nothing. The click listener only reacts when the page's parent is the old page-host fragment, but the page now sits inside the onboarding screen that the navigation graph opens. The button should reach that screen again, so the user moves on to the login screen in its onboarding form and is no longer stuck.

Today FragmentClickListener holds an OnboardingPageFragment. On click it reads that fragment's own `parent` field, typed BaseFragmentWithArgs. If the field is a PageHostFragment, it calls `onChildClicked()`. In every other case, including null, the click is silently dropped. The page is now a PartnerOnboardingPageFragment, and its host is the onboarding fragment reached through ClientDestination.Onboarding. That host adds the page as a child fragment. The old check therefore never matches, and the button is dead.

I'll retype the owner field and the constructor to PartnerOnboardingPageFragment. The companion reference moves with it. The listener will find its host through `getParentFragment()` and no longer use a custom field, because the child fragment manager sets the parent fragment and nothing else has to keep a field in sync. The "parent is not the host, or is null, so do nothing" behaviour stays as it is. The page fragment's construction of the listener probably needs a look too. A test should confirm that a click on a page hosted by OnboardingFragment calls `onChildClicked` exactly once, and that a page with no parent, or a different parent, does nothing and does not throw.